The phone real-name verification flow still points at the old domain. Both the call that checks how far verification has got and the hand-off page addresses are hard-coded in this screen and again in the channel helper. Other screens call the same backend with their own inline endpoint strings, and their hosts do not agree, so moving the app to the current lender domain means hunting through many files. Endpoint addresses should be defined in one shared place. The phone flow should use the new domain, so that returning from the carrier web page still opens the right next screen.

This activity loads a carrier or partner page in a WebView and watches each URL the page navigates to. When a URL equals `backUrl` exactly, and `onloy` is still false, it takes one of three branches. The phone page calls `Api_phone` again. The loan page opens `AT_JieKuan_OK_Activity` and finishes. The repay page opens `AT_HuanKuan_OK_Activity`. `Api_phone` itself posts `key16` to a hard-coded phone-certification endpoint on the old domain. When the response flag is "1", it relaunches this activity with the returned `callUrl` and a `backUrl` that is also hard-coded to the old domain.

The real problem is that endpoint addresses are scattered as literals. The same phone endpoint and phone `backUrl` appear again in `AT_Next_ChannelNo`. Other screens, such as the ID photo, matching, authorization contract and re-photo screens, each carry their own string, under several different hosts. A domain move cannot be done reliably that way. I will route the phone request through a shared API definition in the OKHttpUtils package, referenced here as `API.phone`. The callers of ocrCardThrid, realNameThrid, getFacePage, contract, mateMoneyChannel and the channel OCR and real-name calls get the same treatment. The alternative the code suggests is to search and replace the host in every literal. That fixes today's move but leaves the next one just as scattered, so I prefer a single definition.

The return-page addresses are a different case. They are not backend calls; they are web routes that must match, character for character, what the WebView reports. For now I am switching them to the new lender domain in place. That covers all three comparisons in this activity, the `backUrl` that `Api_phone` sets, and the matching `backUrl` in `AT_Next_ChannelNo`. What matters is that the string handed over when launching is identical to the string compared against. One mismatch, even a trailing character, means the page never triggers its follow-up, and the user is stuck in the WebView. These literals are probably worth consolidating too, but the immediate need is consistency.

There are some edge cases. The match uses `url.equals(backUrl + "")`, so if the partner page redirects to the old domain or appends query parameters, nothing fires. That behavior is unchanged, but the partner configuration probably needs a look to confirm it returns to the new domain. Also, if `callUrl` is null, it becomes the literal text "null" because of the string concatenation. That is untouched here.

Beyond these files, the value behind `API.phone` needs a look, to confirm it resolves to the same path the old literal used, on the intended host. A test should check several things. The phone request goes to that shared constant. The `backUrl` put into the bundle by both `Api_phone` and `AT_Next_ChannelNo` equals the string that the jumping-phone branch compares against. Navigating the WebView to each of the three return URLs starts the expected activity.